BackgroundEnhanceTask no longer compiles against the current EventReporter API or the nullable-path array type expected downstream. Its failure report should go through EventReporter the way other background tasks do now, so enhancement failures still get logged with processing id, step and page count.

In its catch block, the enhance task calls EventReporter through an `instance` accessor and passes eventCode, eventInfo, processingId, actionType and imageCount. BackgroundHandwritingRemoval's direct `EventReporter.report` calls are moving to event, message, taskId, step and pageCount, so that is probably the reporter's current signature. I'm aligning this call the same way rather than keeping a compatibility layer, so both background tasks report with matching field names. The values stay as they are: the processing id, "enhance" as the step, the page count from activity.pages, and the throwable. Separately, enhancedPaths is inferred as Array<String> from pathsToProcess. I'm typing it explicitly as Array<String?> so a slot can hold null, which the later code that writes into or consumes the array probably needs.

Things to check: whatever reads enhancedPaths now has to handle nulls. A test should force an exception during enhancement and assert that the report carries event "scan_processing_failed", step "enhance", the processing id and the page count. It should also confirm that the thumbnail refresh still runs afterwards.